In the article direct search, typing a query into the filter panel's search field updates the search areas, but their list does not redraw. After searching "bo" in the panel, the list still shows nothing until something else refreshes it. The area list should reflect the new areas as soon as the query finishes, including going back to empty when a query matches no areas.

Today ArticleListFilter.setData stores the items, calls filter(), and calls adapter.notifyDataSetChanged() only when notify is true. The search areas are the one caller that passes false, and nothing else tells the list afterwards, so the adapter keeps its old count. I could flip the flag at that call site. But a flag that silently leaves the list stale is a trap, and the class already has refresh(), which probably both filters and notifies. So setData will call refresh() regardless of the flag. I'll keep the parameter so callers still compile, and add a doc comment saying the flag no longer matters and why. The one-argument overload above already passes true, so that path shouldn't lose anything. I still need to check that refresh() really covers what filter() did, so the visible items stay consistent with the active filter.

The test opens a search for "BO 855" in Utility_Numbers. It takes the ListView with R.id.list from the search area filter's container and checks that it starts at 0 entries. It then sets the query "bo" through searchViewController, submits it, idles, and expects 2 entries. Finally it queries "filter" and expects 0 again. That pins down both growing and shrinking, checked on the view's count rather than on getItems().